The upload flow's request models and upload domain models are being renamed. The request bodies for quick check, hash confirm, quick-transfer complete, OSS prepare and receiver prepare move to snake_case property names that follow the backend fields. FileUploaded and DirectRechecked get shorter property names. The mapping functions still use the old names, so the upload module no longer lines up with its models. Update these mappings so every upload path builds its requests and domain results against the new names, with no change in which value goes where.

This file holds the mappers between upload domain types and the API request and response classes. The mapping functions build QuickCheckApi.Request, HashConfirmApi.Request, QuickTransferCompleteApi.Request, OssPrepareApi.Request and ReceiverPrepareApi.Request from FileIdentification and TargetFile. Each one passes named arguments with camelCase names such as size, quickFingerprint, hash, confirmToken, remotePath and zoneType. On the way back, the response classes already use snake_case properties (file_id, global_file_id, file_name, file_size), and the mappers turn them into FileUploaded(fileId, globalFileId, fileName, fileSize) and DirectRechecked(noOperation, directUploadParams).

The request classes are being renamed to snake_case, so the named arguments here have to follow. The most likely reason is that request bodies are serialized from property names, and snake_case makes them match the backend, as the responses already do. I should confirm that against the request class definitions. The new names are not a uniform rewrite of the old ones. Across all requests, size becomes file_size and quickFingerprint becomes quick_fp. The hash becomes file_hash, including confirmHash in the two prepare requests. In the quick-transfer complete request, remotePath becomes file_path and zoneType becomes zone. In the OSS and receiver prepare requests, the same values become target_path and target_zone. So each call site needs the exact field name its request now declares.

On the domain side, FileUploaded now takes id, globalFileId, name and size. DirectRechecked now takes needInstant and uploadParams. All three paths map into FileUploaded: quick transfer, OSS upload and receiver upload. I keep them in the same shape, which the doc comment above them also promises, and I change all three together so they cannot drift. The local values inside both toDirectRechecked functions keep their current names, noOperation and directUploadParams, so only the argument labels change. The new label needInstant is unclear next to the value called noOperation. I'm passing the value through unchanged, but the consumers of DirectRechecked still need a look to make sure they read the flag with the meaning it carries.

The alternative would be to keep camelCase Kotlin properties and add per-field serial-name annotations. The request classes have already chosen snake_case property names, like the existing response classes, so following them keeps this file consistent with the rest. It also avoids adding a second naming layer. The neighbouring mappers get similar renames: file list and detail mapping to FileItem and FileDetail, download info mapping, and SelectedFile to TargetFile. Callers of this file's domain types, such as the upload UseCase and any UI that reads FileUploaded.fileId or DirectRechecked.noOperation, still need checking for the new property names.

The edge cases are all about swapped values rather than logic. Size, hash and quick fingerprint come from FileIdentification, while name, remote path and zone value come from TargetFile. Nothing should cross between them. zoneType.value still has to be sent, not the enum itself. In quick-transfer complete, globalFileId and confirmToken still come from InstantRechecked.

Tests should build each request from a known FileIdentification and TargetFile and check every field. That pins down that remote path ends up in file_path for quick transfer and in target_path for the two prepare requests, and that the hash lands in file_hash. If serialization is covered, the encoded JSON keys should be checked too. For responses, all three toFileUploaded functions should give the same id, globalFileId, name and size for equal input. Both toDirectRechecked functions should carry the no-operation flag and the upload params through unchanged.